The feed API interfaces declare their Retrofit return types with an opaque type named `i_2` from `fa`. That makes signatures unreadable, and callers end up chaining meaningless calls like `J`, `E` and `K`. The endpoints should return plain RxJava Observables, so the API surface and the presenters are understandable and maintainable.

Right now `getEditTuningCaseExample` in CarTuningApi returns `i_2<Base<FeedCaseBean>>`, imported from `fa`. What that type is and what guarantees it carries is unclear. Callers probably thread it through one-letter operators and scheduler wrappers from `wa`/`ha`, as HomeChannelPresenter does with `J`, `E`, `K` and `i_2.Q`. The sensible fix is to declare the return type as `io.reactivex.Observable`. That type reads clearly and matches the standard `subscribeOn`/`observeOn`/`subscribeWith` and `Observable.zip` calls. This assumes the Retrofit setup has an RxJava2 call adapter that can produce Observables, which I still need to confirm.

The `@GET` path and the default `key` of "car_tuning_example" stay unchanged, so the request itself is identical. This can't be done for one file alone. ConfigApi, FeedApi and TopicApi get the same swap. Every presenter that subscribes has to move to the named operators. The `ResultObserver` import in HomeChannelPresenter changes from `app.observer` to `observer`. Callers of this endpoint still need a look. A test should check that the method returns an Observable emitting the parsed `Base<FeedCaseBean>`, and that the default key is still sent.